The red-packet claim callback calls helpers that no longer match what the rest of the code exposes. The coin-dialog call and the failure-toast call need to line up with the current helper names so the flow builds and a successful claim still shows its gold amount.

Today, when the claim response has status "ok" and a non-null result, ReceiveRedCallback asks RedGoldUtil.Companion.showGold to display the gold dialog. It does this only while the fragment still has an activity. It then stores next_time under "sp_global_red_time" and restarts the red-packet timer. On failure it calls VideoListFragment.showToastMessage, using "未知错误" when the bean is null and the bean's message otherwise. Related code is being reshaped: RedGoldUtil is to extend BaseDialog, and the reload listener is to call VideoListFragment.requestRedPacket. The entry points this callback relies on are probably now named show2 and showShortToast.

I'm only switching the two call sites and keeping every argument. The branching, the activity null check, the preference write and the timer restart all stay as they are. I still need to confirm that show2 exists on the companion and takes an activity plus the gold value, and that showShortToast accepts the fragment and a String. A test should check that a success response opens the dialog and restarts the timer, and that a failure response or a null bean shows the right toast.